The upgrade query for a home's security service can only target the currently selected home, and it takes a `type` argument that does nothing. Callers need to query the upgrade status for a specific home ID, falling back to the current home when they pass no real ID.

Today `GeofenceSdk` is an object whose `getUpgradeInfo(type)` ignores `type` and returns a fresh `UpgradeInfo`. Its `queryUpgrade` always calls `newServiceInstance(CurrentHome.getHomeId())`, so no caller can say which home it means. Adding a home parameter to `queryUpgrade` alone would keep the meaningless `type` argument and the nested class. I'd rather turn `GeofenceSdk` into a class that holds the home ID. It gets a private constructor and a `@JvmStatic getInstance(homeId)` in the companion, so Java callers still get a static entry point. The query method becomes `getUpgradeResult`.

The edge case is a home ID of `0L`, which I treat as "use the current home" so that existing behavior is kept. `BindDealerActivity.checkFamilyUpgrade` passes `0L` and should behave as before. Other callers of `getUpgradeInfo`/`queryUpgrade` probably exist and still need a look. A test should check that `0L` resolves to `CurrentHome.getHomeId()` and that a nonzero ID is passed through unchanged.